The file manager API these file models call has had its methods renamed: the share root getter, the disk listing, the root disk getter, the searches and the marked-files query. The encrypt-root and encrypt-dir setters and the encrypt-root getter are folded into one selected-file getter/setter pair. The models still use the old names, so they no longer build against it. Every caller needs to move to the new names with no change in behaviour. The share root, disk lists, encrypted folder handling and search results should all work as they do today.

Right now the operation model gets the share root through getShareRootFile. It lists disks with getDiskList in two places: once to drop superdisk entries, and once to build the admin head list, which stays empty if the call fails. When it meets the entry tagged LF=encrypt, it stores it with setEncryptRootFile and takes it out of the visible list. getEncryptRootFiles then reads it back through getEncryptRootFile and passes it to the overridden getDirFiles. The file manager has renamed all of these, so each call site needs the new name: getShareRootBean, listDiskFiles, and setSelectedFile/getSelectedFile.

I am keeping this a rename and not adding wrappers or deprecated aliases on the caller side. The behaviour around each call should stay as it is: the try/catch on YHSdkException, the iterator removal from the returned disk list, and the `i--` after removing the encrypt entry. The in-file comment says superdisk entries are removed from the returned list itself, so listDiskFiles probably still needs to return a list that allows removal. I will check that in its implementation.

The part that needs care is the encrypt root. Before, the library model wrote it through setEncryptDir and this model wrote it through setEncryptRootFile. Now both write through setSelectedFile, and getEncryptRootFiles and searchEncryptGlobal in the search model read it through getSelectedFile. That makes it one shared slot. The name is generic, so I need to check whether anything else in the project sets a "selected file" for another reason. If it does, the encrypt root could be overwritten before it is read. searchEncryptGlobal also calls getFid on the result with no null check, so the slot must still be filled before that search runs.

The other models move to the new names the same way: getMyRootBean, searchPersonalFiles, searchSharedFiles, searchDirFiles, getUserMarkedFiles. Some comments still mention getDiskList and getEncryptRootFile, and they will read stale. Tests should cover four things. The root listing still hides the encrypt entry and then lists its contents through getEncryptRootFiles. Superdisk entries are still filtered out. A failing disk listing still gives admins an empty head list. A share search still drops results whose parent is the share root.